The internal I/O and timer reactor interface has a name, and interest methods, that no longer fit the rest of the session plumbing. Components such as the channel group, platform connections, keep-alive sessions and connection attempts all take it by that old name. It should be renamed consistently throughout, with no change in behaviour, so the reactor's role reads clearly everywhere.

Both `ChannelGroup` constructors currently take an `EventManager`. The fuller one asserts it is non-null with the message "EventManager not provided", and the default channel factory's `createSession` passes the same type through to each `Channel`. Because the interface is only used internally, I'll rename it outright and its interest methods with it (`enableInterest`/`disableInterest` become add/remove). I won't keep a deprecated alias under the old name, since two names for one thing would keep the confusion alive. The parameter names (`eventManager`) can stay as they are, to keep this change small. Only the type and the assertion message change in this class.

The tricky part is that a public `EventDispatcher` class also exists, in the package one level up. I need to make sure every reference in `ChannelGroup` resolves to the internal reactor interface and not to that class. The same check applies to `PlatformConnection`, `TimerEventManager`, `ConnectionAttempt` and `KeepAliveSessionFactory`, which change alongside it. A clean compile is the main test. With assertions enabled, constructing a group with a null dispatcher should fail with the updated message.